In the problem-report upload, the local strings that hold the form field names ("user_email", "problem_description", "uuid") reuse the names of the activity's value fields and shadow them. A reader can easily mistake a key for a value, and a later edit could send a field name where the user's data belongs. Make the key/value distinction obvious. The request the server receives must stay exactly the same.

In doInBackground, the report task declares locals user_email, problem_description and uuid that hold the form keys, not the values. They shadow the outer fields of the same names. That is why the existing comment explains that the values are read through getUser_email() and getProblem_description(). It works, but it is fragile. If someone writes user_email where they mean the value, the code still compiles and quietly posts the literal key. Renaming the locals with a _field suffix removes the shadowing, so the comment no longer needs its warning. I considered dropping the locals and inlining the literals into the three BasicNameValuePair calls. Keeping named locals matches the current layout and keeps each key declared in one place.

The string values must not change, or the server will stop recognising the keys. The body is still form-encoded with the same three pairs, and the uuid pair still takes its value from user_uuid. A test should capture the entity built for the report POST and check that it holds exactly user_email, problem_description and uuid, mapped to the getter values and user_uuid. Related renames elsewhere, such as GET requests misnamed as posts, are the same kind of cleanup and need no behaviour change.